The sqlplus-running code in SQLUtils carries its own private helper for quietly closing a child process's streams, duplicating logic that OSInfoResolver already provides. Process stream cleanup should go through one shared routine so behaviour stays consistent and the duplicate goes away.

Today the finally block in SQLUtils checks that the sqlplus Process q is non-null, then closes its output, input and error streams one by one through a private closeQuietly helper that swallows IOException, and finally calls q.destroy(). Because OSInfoResolver already offers closeStreams for a Process, this helper is redundant, and keeping two copies invites them to drift apart. I'll call OSInfoResolver.closeStreams(q) instead, delete closeQuietly, and drop the now-unused Closeable and IOException imports.

The null guard and the destroy() call stay as they are. I still need to check that closeStreams is reachable from this package and that it swallows close failures like the old helper did. If it throws, an exception in the finally block could mask the OAB-100139 exception or skip destroy(). A test should run the sqlplus path, including a failure case, and confirm the streams are closed, the process is destroyed and the original exception comes through unchanged.